The real-name activities build their custom action bar with locals called localLayoutParams and localView. Those generic names say nothing about what the objects are, which makes the shared setup code harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In NewRealNameSuccessActivity, the toolbar setup creates an ActionBar.LayoutParams with -1, -1 and Gravity.CENTER, which is MATCH_PARENT on both axes with centered content. It then inflates R.layout.actionbar_view, gives it the dot_white_line_bottom background, sets it as the custom view and switches the display options to DISPLAY_SHOW_CUSTOM. The code works. The problem is only that the locals localLayoutParams and localView are vague. I'm renaming them to layoutParams and actionbarView, which say what each one holds.

This is a rename only. The constructor arguments, the layout, the background drawable and the display options all stay as they are. I considered replacing the -1 literals with the MATCH_PARENT constant, but I'm keeping the change strictly to naming. The same block is repeated in NewRealNameActivity and NewAlipyRealNameActivity, so I'll rename it the same way there to keep them consistent. In MyFriendsItemActivity, onCreate's paramBundle becomes savedInstanceState. Other activities that copy this setup probably need the same treatment and still need a look. No new test is needed beyond checking that it compiles and the action bar still looks the same.